After signing in, the app can stay showing the signed-out state, or the wrong one, instead of asking which company to act in. This happens when a session check that began before the sign-in is still finishing. A sign-in or sign-out should always lead to a fresh look at the session.

The app container collects `tokenSource.signedIn` with `distinctUntilChanged()` and calls `aoa.session.refresh()` on each change. `refresh()` just launches `awaitRefresh()`, which is guarded by the `refreshing` mutex. It probably joins or skips when a refresh is already under way. That works when a screen asks twice for the same thing. It fails when the sign-in state changes mid-look. A check started before sign-in, such as the sign-in page's own, already has its unauthenticated answer. The refresh triggered by the sign-in finds that look running and does not start its own. The stale answer then settles, and the status never reaches `NeedsCompany`.

I don't want every refresh to queue up behind the running one, because ordinary callers benefit from sharing it. So I'm adding an `afterRunning` option to `refresh`. It waits out the running refresh with an empty `withLock`, then does its own `awaitRefresh()`. Only the sign-in collector passes it. The `SignInTest` helper should pin this down. It holds a pre-sign-in look paused after its answer, completes the sign-in, lets the other looks run, then releases the stale one, and still expects `NeedsCompany`.